The Robolectric UI tests reach for shared helpers from several places. Database reset lives on `TestApp`, and launching an activity from an intent and letting queued work settle live on `AppLauncher`. All the other helpers (opening from the drawer, reading rows and texts) come from the ui test package. Each test has to import and qualify several sources for one small vocabulary. I want every test to reach these helpers the same way, with plain unqualified calls, and with no change to what the tests check.

Right now this events-list test imports `AppLauncher` and `TestApp` beside the `rs.fensano.timetable.ui.*` wildcard. Its `edit` helper starts the event screen with `AppLauncher.launch(intent)`, fills and saves it, hands the result back, then calls `AppLauncher.settle()`. Both tests begin with `TestApp.resetDatabase()`, and the delete path also settles through `AppLauncher`. The timetables, timings, Drive, notification and main-activity tests follow the same pattern. Where those helpers live forces qualified calls everywhere, while `openFromDrawer`, `row`, `texts` and `answer` already come in unqualified.

I'm moving `launch`, `settle` and `resetDatabase` into the ui test helpers so the existing wildcard import covers them. Then this file only drops two imports and three kinds of call prefix. Keeping the objects and adding more wildcard imports would leave two homes for one thing. `settle` must keep its optional count, because the Drive test calls `settle(2)`. The notification test drops its local `TimetableDatabase.getInstance(app)` and relies on a shared `db`, so that shared `db` has to point at the database `resetDatabase` clears. In the Drive test, an unqualified `texts` would collide with a local `val texts`, so there it needs the full `rs.fensano.timetable.ui.texts` path. The timings test calls `follow(main)` where it used `next(main)`, so that helper probably gets renamed too, and I still need to check every caller.

Nothing should behave differently. The tests themselves are the check: the event list should still show "Events" and the empty row after delete, and the same toasts and orderings should hold.